The result and state classes in com.alibaba.dalrinia.core, among them Outcome, use a non-null annotation imported as unnamed.NonNull3. This annotation is vague and nonstandard. Tools and readers expect the platform annotation and may not treat NonNull3 as a nullness contract, so IDE and lint nullness checks say little about fields, getters, copy methods and constructor parameters that are never meant to be null. Every non-null marker in these classes should use the standard Android NonNull annotation. Runtime behaviour must not change: the same null checks, the same equality, the same toString output.

Outcome is a sealed-style hierarchy with AwaitingSession, Completed, Created, Failed, Idle and Pending. Every non-null spot in it is marked with NonNull3 from the unnamed package. That covers the static Companion fields, the INSTANCE singletons, the payload fields (sessionId, session, failure), their getters and componentN methods, the copy methods and their parameters, the constructor parameters, and the toString overrides. The sibling files LoginStepResult, SessionState and DirectoryUpdate follow the same pattern. The constructors and copy methods of AwaitingSession, Created and Failed in Outcome already enforce the contract at runtime by calling getClass() on the argument, which throws NullPointerException on null.

The problem is only in the annotation. NonNull3 is an unclear local marker, and nullness analysis most likely does not recognise it. The platform annotation, android.annotation.NonNull, is the one the tooling knows. I am replacing the import and each use one for one. I could have left NonNull3 in place and set up the analysers to treat it as an alias, but that keeps an odd name alive and needs extra tool setup in every consumer. I could also have switched to a different library's annotation, but the sibling classes are moving to android.annotation.NonNull at the same time, and the package should stay consistent. Nullable2 is left alone for now. It is still imported and is probably used on equals parameters, and changing it is a separate step.

This does not touch behaviour. The getClass() null checks in AwaitingSession, Created and Failed stay as they are. Created's initialPromptRejected is a primitive boolean and gets no annotation, before or after. The toString bodies, the static copy$default helpers with their mask logic, and the identity-only INSTANCE singletons for Completed, Idle and Pending stay the same. The comments on those singletons still hold: with no equals override, only the shared instance matches itself. I still need to check that android.annotation.NonNull resolves on this build's classpath. It is a hidden platform annotation in some SDK setups, and the change only compiles if it is available.

Every use of the annotation has to move together. A missed NonNull3 import would leave a dangling reference once the old import is gone, or a file that mixes both markers. The sibling files have the same uses and switch in the same way. Other files in the package probably do too, and I should search the whole project for NonNull3 so nothing is left referring to it. If NonNull3 ends up unused, it can be removed later.

The same applies to Outcome's nested classes, including the Companion fields inside AwaitingSession, Created and Failed. Each of those carries its own annotation, and a missed one is easy to overlook.

Tests do not need new behaviour to check, but they should pin down what must not change. Constructing AwaitingSession, Created or Failed with null should still throw NullPointerException. The copy methods should keep the same check. toString should keep giving the same strings, for example "Failed(failure=...)" and "AwaitingSession(sessionId=...)". Completed.INSTANCE should equal only itself. A compile of the whole module is the main check that the new import resolves everywhere.